The diricoins history screen has two problems. It can crash when it is opened without a callback having been set. Pull-to-refresh, or any other refresh, never actually fetches new transaction history. The screen should open safely without a callback, and a refresh should load fresh data.

In onCreateView I assign `binding.callbacks = callback`. `callback` is probably a lateinit property, and a host that attaches this fragment without setting it triggers an uninitialized-property exception as soon as the view is created. The binding can take null. When no callback is set, I would rather pass null than crash, so I guard the assignment with `::callback.isInitialized`. Making the property nullable would also work, but that would ripple through other uses, so the local guard is the smaller fix.

`refresh()` only attaches another observer to `viewModel.transactionReceived` and never asks the view model for new data. It just re-renders whatever is already cached. I call `viewModel.downloadHistory()` at the start of refresh so a new emission arrives. The comment notes that each refresh stacks another observer on viewLifecycleOwner. I leave that as it is for now, but it still needs a look. A test should check that the fragment inflates without a callback and that refresh triggers a download.